In the sign-in test, the privacy checkbox in the agreement dialog is ticked with a bare performClick. The other screen tests press views through the shared Screens helpers. This step should work the same way, so the tick behaves like a real user press and the agreement check that follows is reliable.

Right now the test opens the splash screen's privacy dialog and presses the sure button without ticking. It expects the toast "请先勾选同意隐私政策" and UserPrivateAgree still false. It then calls performClick directly on img_select, presses sure again, and expects the flag true and LoginActivity as the next screen. A raw performClick only fires the listener. Whatever the helper in Screens does around a press, probably settling queued main-looper work, is skipped, so the tick may not be fully applied before the next press. The other tests press views through the helpers, for example ServerSwitchTest on tv_version and its radio buttons. Routing the tick through the same click keeps dialog handling consistent.

I use click rather than tap because the tick is a purely local toggle. tap appears in other tests on buttons, not all of which go on to talk to the server (login_wechat only reports the app missing), though what it adds still needs a look. I leave sure.performClick alone. The only other edit is the static import. The existing assertions on the toast, the stored flag and the started LoginActivity already cover the behaviour.